In CreateRoomRunnable, the code that signals the room was created (when a group id comes back) copies the activity's handler into a throwaway local just to send one message. Please tidy this so the signalling reads directly, and drop any import that becomes unused, without changing behaviour.

Right now, when entity.groupId is not empty, the runnable copies runnable.activity.handler into a final local named handler1. It then calls sendEmptyMessage(23) on it and never uses the local again. That local is the only reason the class imports android.os.Handler. The alias is noise, and the name handler1 suggests there is a second handler when there is probably just one.

I'll call sendEmptyMessage(23) straight on runnable.activity.handler and delete the Handler import. The Message and TextUtils imports stay because other code still uses them. Behaviour should stay the same. The field is read once either way, at that point, so reading it directly gives the same reference the local held. If the handler could ever be null, that would fail the same way before and after, so I'm not adding a guard. A check only needs to confirm that message 23 is still sent when groupId is non-empty and not sent when it is empty.